The settings screen cannot work as written. Its view fields carry bare @BindView annotations that name no view id, so they cannot be bound. The top bar is set up through unclear one-letter calls, o and k. The screen should bind its views and show the "我的" title and back button properly.

Right now SettingActivity declares fl, tvRecordNumber, qib_user_notice and topBar with @BindView but gives no id. Butter Knife's @BindView needs the view id as its value, so these fields cannot be tied to the layout. In initViews the top bar is configured through o("我的") and k(R.mipmap.back_icon, R.id.topbar_left_btn). It is unclear what those resolve to. QMUITopBarLayout's public API uses setTitle and addLeftImageButton, so I'll use those names directly. The fix is to give each binding its id: R.id.fl, R.id.tvRecordNumber, R.id.qib_user_notice and R.id.topbar.

The top bar id here is lower-case topbar, while the other screens use topBar. I need to check that the settings layout really declares that id before relying on it. The same pattern of bare @BindView and unclear adapter calls shows up in YuLuActivity and CaiHongPiActivity, so those get the same treatment. A test should open the settings screen and check three things: the title reads "我的", the back button closes the page, and the notice icon matches NoticeSettings.isPersonalizedEnabled().